When a reader taps a link inside a news article's detail view, the article's own web view navigates to that link and the article disappears. The link should open outside the article and the article should stay on screen, so readers don't lose what they were reading.

In the detail fragment, the branch of myWebViewClient's shouldOverrideUrlLoading that handles a tapped URL clears isWebViewClientLoaded, logs, and returns true. Returning true tells the WebView not to navigate. But the branch also calls view.loadUrl(url) right after clearing isWebViewClientLoaded. That explicit load swaps the article for the linked page, which defeats the override. Whatever opens the link outside the app probably happens earlier in that branch, around the redirect flag, and I still need to check it. Returning false would not help, because the WebView would then load the link itself. So the fix is to drop the loadUrl call and keep returning true.

In the module test, I extend the existing detail flow for article 1001 once its text and date have rendered. I get the Robolectric shadow's WebViewClient, call shouldOverrideUrlLoading with a sample link, and assert that it returns true. I also assert that the shadow's last loaded URL is not that link. The rest of the flow, such as tapping the favourite button, continues afterwards. That checks the activity is still usable after the override runs.